The save-file task is hard to read: the copy result sits in a variable called `res` and is boxed by hand with `Boolean.valueOf` before it goes into the handler message. The behaviour should stay exactly the same, but the code should read plainly, like the cleanup going on in nearby classes.

Today the run method copies `owner.file` into the chosen directory with `AudioFileManager.copyFile` and keeps the outcome in `res`. It then calls `obtainMessage(505, Boolean.valueOf(res))` on the activity's handler and puts the parent directory into a bundle under "path". The name `res` says nothing about what it holds, and the explicit `Boolean.valueOf` is noise, because the `Object` parameter of `obtainMessage` autoboxes a primitive boolean to the same `Boolean`. I'll rename the local to `copied` and pass it straight in. I'm keeping the message code 505, the `dst` construction and the bundle contents as they are, since the comment says `SaveResultHandler` expects a 505 code with a Boolean object.

The same tidy-up is happening elsewhere: `SettingsDismissListener` and `SplashNavigationRunnable` stop boxing defaults by hand, and `FileSelectActivity` gets clearer names. So this file just follows the pattern. Nothing changes at runtime. A test only needs to check that the message still carries `what` 505, a `Boolean` obj equal to the copy result in both the success and failure cases, and the parent directory under "path".